When a member signs in with a wrong password, the "Account not found" refusal dialog shows "Need help?" on two buttons instead of one, and it offers no proper way to close it. The help label wrongly takes over the cancel button. The dialog should show the help option once and keep a normal close button, an "OK", that dismisses it. The member still must not be signed in. The sign-in test should also check that the login screen reads right.

In AlertDialogHelper.setButton, the neutral case sets the text and click listener on customDialogOther and then falls through into BUTTON_NEGATIVE. The doc comment says so openly: neutral's text and listener also go to the cancel button. So when the refusal dialog sets a neutral "Need help?" button, the cancel button gets that same label and the help listener. The result is two "Need help?" buttons and no plain way to close the dialog. The cause is the missing break, not the caller.

The fix I'm choosing is to end the neutral case with its own break and to reword the comment so neutral is simply the Other button. I could change the caller to set the negative button again after the neutral one. That would only hide the surprise in the helper, and every other caller would keep it. The Other button still neither dismisses nor checks for a null listener; I'm leaving that as it is. Some callers may have set only a neutral button and relied on it also filling the cancel slot. Those still need a look, because their cancel button will now keep whatever text it had before.

The test should pin the visible result. After the refusal appears, the buttons in the dialog's texts (after the title and message) contain "Need help?" exactly once. A visible "OK" closes the dialog when clicked, and the member is still not authenticated. While I'm in this test, I'll also check the login screen itself: the Email and Password hints, the email field sitting above the password field, and the button reading "Sign in".